The template editor's tests cover picking media and trimming a clip, but nothing checks the rest of the editing flow. A user can change a template's text layer through the input dialog and swap its music for a server track, then back out and save a draft. No test runs that path. So a break in the text dialog, in the music result coming back, or in the draft keeping those edits would go unnoticed. A test is wanted that makes both edits, saves the draft and confirms that the reopened draft still holds the new text and the new music.

The test class for using a template, TemplateUseTest, extends MediaStartTest. Its existing tests open the template editor and follow the media-selection and trim screens, with assertions on the trimmed MediaObject and its crop. There is no coverage of the text tab, the music tab, or what happens to the draft on leaving the editor. I want one test that walks all three in order: edit the text, replace the music, back out, then read the saved draft.

For the text tab, I reach the tab through TemplateJobsTest.clickText on the magicIndicator, using the R.string.index_txt_text label. I wait for TemplateTextFragment's view and for the RecyclerView item at position 1. Tapping its tvEdit opens an input dialog. My understanding is that this dialog's keyboard watcher asks for a layout on every layout pass. Under Robolectric that probably keeps the main looper from going quiet. So I pause the ShadowChoreographer while the dialog is up and unpause it after tapping ivInputOK. Frames then advance only as the clock moves. I set "Happy day" in etInput, take a screenshot, confirm, and check getMediaInfo(1).getText() on the fragment.

For the music tab, tapping tvReplace starts MusicActivity. I keep the started Intent from peekNextStartedActivity so I can feed the result back later with receiveResult. Reaching MusicActivity's list needs helpers from MusicActivityTest: list, which finds mRvCommonList inside a fragment, and hostAudio, which registers duration and title metadata for the track's local path. Both are package-private today, and this test sits in a different package, so both must become public. Copying them into this class would be the other choice, but it would duplicate the retriever setup, and making them public is the smaller change. I register the first track's localPath and tap its llMain row. Once tvUse is shown I tap it, and I assert that MusicActivity is finishing. Then I hand its result code and Intent back to the editor and check that tvMusicName reads "Morning". The hostAudio comment names that file as the server's music_morning.wav, and hostAudio sets its title to the file name.

The draft part tests whether the edits survive, rather than whether they only show in the UI. I call onBackPressed and confirm the dialog through positiveButton. Then I wait until the editor is finishing, re-initialise DraftStore with the activity, and take the first entry as a ShortTemplateImp. The assertions are that its template's getInputTexts equals the list holding "Happy day" alone, and that getAudioMusic().getName() is "Morning". Taking getAll().get(0) assumes the store holds only this draft. That probably holds because each Robolectric test starts with fresh storage, but it is worth keeping in mind.

There are a few edge cases. The view holder at position 1 may not exist until the list has been laid out, so every such lookup is guarded with runUntil. The choreographer pause must not leak past the dialog, so I unpause it right after OK and before the idleFor. The screenshots, TemplateEditActivity-text and TemplateEditActivity-music, go through the existing shot helper, and I take the text one while the dialog is still open.

The new test needs imports for Dialog, Intent, EditText, TextView, BaseQuickAdapter, the two template fragments, WebMusicInfo, MusicActivity, MusicActivityTest, MusicChoiceFragment, ShortTemplateImp, DraftStore and ShadowChoreographer. Apart from widening the two MusicActivityTest helpers, I expect no production code to change.